The screen for adding a contact no longer builds against the current shared utility and networking code. The string helper it uses has been renamed. The call that sends a contact to the server now works differently. The helper that tells the reminder receiver a person was added has also changed. Nothing the user sees should change. A blank name should still be saved under the placeholder, the name and date checks should show the same toasts in the same order, and the waiting page should still close on every outcome.

Today the activity relies on three outside calls. It uses StringUtils.isEmpty in saveContact and twice in checkInput. It starts the upload with ElrevanApi.getInstance().saveContactsJson(this, json) and then calls .execute with a JsonCallback<ZiweiContact>. After saving, it calls ElreVanRemindReceiverUser.sendAction(this, "add_person_action"). The shared code these point at has moved on, so the activity has to follow. The logic around the calls should not change.

The emptiness checks become StringUtil.isEmpty. I still need to confirm that StringUtil.isEmpty treats null and "" the way the old helper did. I also need to check whether it counts whitespace as empty. The answer matters because saveContact trims the name before checking, while checkInput checks the untrimmed text. That difference stays as it is. For the request, I call buildSaveContactsRequest with an explicit <ZiweiContact> type argument. The builder is probably generic in its result type, and Java does not infer that type through the chained .execute(new JsonCallback<ZiweiContact>()). Without the type witness the callback's ApiResponse type would not line up. I could add a shim under the old names, but that would only hide the rename. Calling the current names directly keeps the activity honest about what it depends on.

The reminder call becomes notifyAddPerson and still passes "add_person_action". I should check that it delivers the same broadcast the receiver listens for, and that it does not add the action string a second time on its own. The call order stays as it is: saveContact, then the notification, then YunchengNotifyPrefs.recordAddUserTime, then the Firebase event. All of these run as soon as the request is issued, not after the server answers. openPage with the waiting text is still opened before the request. The rule that every outcome calls clearNavigator is unchanged, so I need to check that the success and error paths of the new request still reach it. Other callers of saveContactsJson, sendAction or StringUtils in the project probably need the same update.

Tests should cover these points. An all-blank name is stored as elrevan_plug_addperson_no_name. An empty name shows the name toast before any date check, and an empty date button shows the date toast. The add-person broadcast fires once per save. The waiting page is cleared after both success and failure of the save request.